Notification events for dsql map updates are created and checked using bare integers: 401, 402, 403 and 404 in the mapping service, and 101 through 304 in the other services, with 2 used for clearing. Nothing ties these numbers to their meaning. A reader has to guess that 401 means "all mappings generated" or that 403 means a mapping generation failure, and a typo would silently break the chain that moves from one stage to the next. The event types should be referred to by meaningful shared names, with event values and runtime behaviour unchanged.

Today each service builds its events with DsqlMapUpdateNotifications.newEvent and passes a numeric literal. In the mapping implementation, the generate-all adapter emits 401 on completion. The single-mapping update adapter emits 403 when onDsqlJobFailed fires and 402 when onDsqlJobDone fires. Both delete paths emit 404. The content updater compares event.getType() against the same literals to decide whether to trigger the next stage. For example, 401 leads to convertAllFragErrorsToStatus. Producers and consumers agree only by convention, and the numbers look like they follow a scheme: a hundreds digit for each stage and a suffix for generated, ok, failed or deleted.

I plan to give each code a named constant on DsqlMapUpdateNotifications, since every emitter and consumer already goes through that class. The mapping ones would be MAPPINGS_GENERATED_EVENT, MAPPING_GEN_OK_EVENT, MAPPING_GEN_FAILED_EVENT and MAPPINGS_DELETED_EVENT. Then I replace every literal with its constant. An enum would be cleaner, but getType() returns something compared with ints, and newEvent takes an int. Changing that signature would spread much further than a naming cleanup should. Keeping int constants leaves the wire values identical.

The values must match exactly: 401, 402, 403 and 404 for mappings. The parallel 1xx, 2xx and 3xx series and 2 for clear-all also need constants, because the context, parameterized-expression and content-updater services are converted together. Both delete callbacks share one constant. The comment in the generate-all adapter says only completion is reported there, and that stays true. I should grep for any remaining literal uses, including tests. A test should assert that each constant keeps its numeric value. It should also check that a MAPPINGS_GENERATED_EVENT still triggers the error-to-status conversion in the content updater.